Image loading in the app's list adapters is split across two helper classes. The class bulletin list, like several other adapters, still goes through `ImageLoader2`, while the rest of the code uses `ImageLoader`. I want every adapter, the class bulletin included, to load images through `ImageLoader`. Book covers and homework photos should keep showing the same image in the same view, and one helper is easier to maintain and tune.

`ClassBulletinAdapter` calls `ImageLoader2.loadImage` in two places. One loads the book's icon URL into `ivBook` on the book-recommendation item, and the other loads the photo URL into `ivHomeWorkPhoto` on the homework item. The homework photo loads only in the branch that makes the view visible; in the other branch the view is set to `GONE` and nothing loads. I want to keep that branching exactly as it is and change only which helper receives the call.

The swap only compiles if `ImageLoader` exposes `loadImage(Context, String, ImageView)`, so I need to check that signature. Another adapter, `ReadPhotoAdapter`, needs `loadRoundedImage` with a radius argument, and `RecommendBookAdapter` needs a cover-specific loader. That one becomes `loadBookCover` on `ImageLoader`, since `loadCoverImage` lives on `ImageLoader2`, so `ImageLoader` probably has to gain or already carry those too. I'm migrating the call sites rather than deleting `ImageLoader2` with a compatibility alias, because an alias would keep two entry points alive. Whether `ImageLoader2` can be removed afterwards depends on whether anything else still references it, and that still needs a look. `ReadRecordActivity` imports it as well, along with a few imports whose short names are unclear, and it moves to readable listener and permission types in the same pass. What `ImageLoader` does with a null or empty URL, such as a book without an icon, also needs checking, because its placeholder behaviour may differ from `ImageLoader2`'s.

A test should pin down that the book item loads `getIconUrl()` into `ivBook`. It should also check that the homework item loads `getPhotoUrl()` into `ivHomeWorkPhoto` only when that view is shown, and does not load when the view is hidden.